The revoke methods on QueryContext don't match the names that RevokeStatement calls on session.database. RevokeStatement uses revokeRoles, revokePrivileges and revokeUserPrivileges. Revoke handling should go through one consistent set of names so that REVOKE statements resolve correctly and callers and overrides agree.

Today QueryContext declares revokePrivilegesFromUsers, revokePrivilegesFromRoles and revokeRolesFromUsers. Each one only calls throwUnsupported. RevokeStatement is being switched to call session.database.revokeRoles(users, roles), revokePrivileges(roles, privileges) and revokeUserPrivileges(users, privileges). The base class has to offer the same three names, or the calls and any overrides no longer line up. I'm renaming the three stubs in place and keeping their parameter order and the HgException throws clause. I'm not adding new methods next to the old ones, because that would leave two names for the same operation and overrides could bind to the wrong one.

One trap is that revokePrivileges takes roles and revokeUserPrivileges takes users. The new names hide that split, so I need to map them carefully. Any subclass that overrides the old names still needs a look. If one isn't renamed too, it silently falls back to throwUnsupported. A test should run REVOKE of a role from a user, a privilege from a role, and a privilege from a user. Each should reach its implementing override and not hit the unsupported error.